When an ad view is placed into the display container, the result is wrong in two cases. If the view already sits first in this container, it is needlessly removed and re-added. If it comes from another parent, the container's previous ad is left in place. The container should show only the new ad, with no needless detach.

Right now `maybeAddViewToContainer` branches on `view.parent`. When the view has a parent, it is removed from that parent and nothing else happens, so `removeAllViews` is never called on the container. A view moved from elsewhere therefore ends up beside whatever ad was already there. When the view has no parent, the "already the first child" check runs, but a view with no parent cannot be a child of the container, so that early return never fires. As a result, a view that is already the container's first child takes the parent branch and is detached and re-added every time.

I am moving the first-child check ahead of everything else so it returns early. Then the view is detached from any parent it has. Clearing the container becomes its own step and no longer sits in an else branch, so it runs whenever children remain. A view that sits in the container but not at index 0 is removed, the container is cleared, and then the view is added. Tests should cover three things: re-adding the current first child is a no-op with no removal; moving a view from another parent into an occupied container leaves exactly one child; and a parentless view replaces an old ad.